The click listeners open SharedPreferences files such as "Timing", "foodOrder" and "ChosenTravelSearch" with a bare 0 as the mode. That hides what access mode is meant and makes the calls hard to read. Each call should state the private mode by name, and behaviour should stay exactly as it is.

In ProductTimingClickListener.onClick the editor comes from this.product.getSharedPreferences("Timing", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, though, and the same unnamed 0 appears in many listeners, for example ProductDateOrderClickListener, ServiceTimeClickListener, TimingSaveListener, FoodSellerClickListener and ApplyFilterClickListener. I'll replace it with Context.MODE_PRIVATE and add the import of android.content.Context to each file, since these files do not yet import Context.

I considered a shared constant or a helper that opens "Timing". That would be a wider refactor for no functional gain, because the named framework constant already says what is meant. Runtime behaviour should not change: the same value is passed, the same keys are written, and apply() still updates memory at once. Any test only needs to confirm that values such as "date" written under "Timing" can still be read back. Other files probably use a literal 0 too and still need checking.